The component view holder that renders section items (text, buttons, grid items, banners, action rows, carousels and the generic component row) no longer builds against the current view-binding setup. The section holder base now expects a factory that returns a real ViewBinding and no layout count. Many view references use names the generated bindings do not have. The badge, visibility and driver helpers it relies on, and the old banner style lookup, are gone. It needs to compile and bind every view type as before: text, images, drivers, subtitles, badges with their "shown" tracking, and click handling.

Today ComponentViewHolder passes its inflater lambda, typed as returning Any, to SectionViewHolder along with a trailing 2. The base now takes a factory of type (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding and nothing else, as the message binders show. So I tighten the lambda type and drop the extra argument. In the viewType selection, GridItemSimpleBindingInflater and MainActionViewInflater already fit the function type. ReelGridItemBindingInflater does not, so I pass a reference to its invoke instead.

Most of the work is field names. The bindings are generated from the layouts, and the code refers to ids those layouts do not have. TextBinding has textView. The subtitle row uses subTitle. The double grid item has doubleHeightGridItemText, icon and viewContainer. The simple grid item has simpleText, icon and viewContainer. CompositeViewBinding has compositeText and compositeSubtitle. WlProductsBinding exposes compose. ActionViewBinding and ComponentBinding share listItemText, leftIcon, listItemSubtitle and badgeView. DespegarBannerBinding has topIcon and simpleText. MainActionViewBinding has text, icon, badgeView and card. In the double and simple grid branches I reuse the local title and image variables instead of going back through the binding, so each view is named once. The Eva widgets (the Despegar button and UiEvaDriver) expose setters, not Kotlin properties, so assignments become setText, setIconUrl and setStyle calls.

Three helpers have disappeared. makeVisible is trivial, so I set View.VISIBLE directly. BadgeTracker.defaultSize.tracker().trackBadgeShown goes away too. Rather than pull in a tracking module for one call, I add a small private function that sends the same SHOW interaction for "badges" through InteractionTracker, with viewId and badgeId. If the component id is null it sends nothing, since the map needs a non-null viewId. The shared bindDriver from app.util2 is gone as well. Three branches need it, so I put a private version on the holder: icon, text and style from the Driver, visible when present, GONE when null. For style I switch from the BannerStyle value scan to DriverType.fromType. The comment in the double grid branch promises that a null or unknown type falls back to DEFAULT, so I still need to confirm that fromType behaves that way. Note that the double grid branch keeps hiding a missing driver with INVISIBLE, while bindDriver uses GONE, as before.

ComponentClickListener is the other incompatibility. The action and fallback branches call it as (invoker, component, binding, number), and the main action branch calls it as (component, invoker, binding). I make all three use the three-argument form. The comment that contrasted the 1 and the 2 is rewritten to say the two branches differ only in binding class. I still need to check that the listener's behaviour never depended on that trailing number.

One deliberate behaviour change is in MAIN_ACTION_COMPONENT. It used to call loadImage even with a null img. Now it loads only when img is present, like the other branches, so I remove the comment describing the old behaviour. Edge cases to keep: a blank subtitle keeps its previous visibility, a null subtitle hides it, and the badge is tracked on every bind. The message binders also move to the new base signature and no longer use InflaterFactory, and other SectionViewHolder subclasses probably need the same update.

A test should bind each viewType with and without img, subtitle (including a blank one), badgeId and driverModel, and check visibilities. It should check that a badge produces exactly one SHOW interaction per bind with the right ids, and none when the id is null. It should check that clicks reach the expected views, and that an unknown driver type gets the default style.